The city ride tab has test coverage for Tianjin's "not opened" notice, but nothing checks Guangzhou or Beijing. For those cities, a rider who has not opened the service should see no ride code. The notice button should be correctly labelled and should take them to that city's own open flow, carrying the right city. For a Guangzhou rider who is already in a station, the app should show the exit confirmation, with station name and time, once the gates record the exit. Both journeys should be covered end to end, so a regression in either gets caught.

The job test for city ride tabs already builds a MainActivity and switches tabs through onChangeTicketFragment(city(...)). It then waits with JobTests and inspects the fragment's view. The Tianjin case only checks that layNotice is visible and that tvNoticeTips reads "Tianjin ride code not opened". Nothing follows the notice's button, and nothing covers Guangzhou's in-station state. So the two journeys riders depend on most in these cities have no coverage. Those are opening the service and getting the out screen after leaving the gates.

For the not-opened case I want one test that loops over Guangzhou and Beijing in the same activity. The cities differ only in data. Guangzhou's button reads "立即开通" and should start ThirdCityCommonOpenActivity. Beijing's reads "绑定支付方式" and should start PaySetOpenListActivity. For each city I'll wait until the button text appears and assert that showsCode is false. Then I'll check tvNoticeHandle's text, click it, and take the next started activity from the shadow. I use getNextStartedActivity rather than peek because it consumes the intent, so Guangzhou's intent can't be mistaken for Beijing's on the second pass. Checking only that some activity started would be too weak. I'll assert the component class name, and that the QrMarchant under NavigateManager.PARCELABLE_EXTRA_KEY has a merchantId equal to the city's getCityCode(). A wrong extra would send the rider into an open flow for the wrong city.

For the exit case I'll seed the fake backend rather than poke the fragment directly. That way the test goes through whatever the tab really does to learn trip state. The keys I need are "city.registered.<MOBILE>.440100" and "city.signed.<MOBILE>.440100.1", plus a "gzmetro/trip/<MOBILE>" record. That record starts with dealType "01" at station "0301", which is an entry. The fake backend probably needs to serve these keys for the Guangzhou code path, and that still needs a look. Once the code is showing, I'll assert that no activity was started. This guards against an out screen firing on an entry record. I use JobTests.settle here because I want the tab to reach a steady state first.

Next I'll swap the trip record to dealType "02" at station "0110" with a later dealTime, and await a started activity. The tab presumably re-queries trip state on its own. If it only checks once, the await will time out, and that would show the gap. I'll assert that the started activity is GuangZhouOutSuccessActivity. I'll then build that activity from the same intent and check its text. tvOutName should read "出站成功-Gongyuanqian" and tvTime should read "出站时间：2026-12-12 09:30:00". That proves the station code is resolved to a name and the exit time is passed through. The test reads tvOutName and tvTime as fields, so their visibility from the test package needs checking.

The file needs new imports for assertFalse, Intent, NavigateManager, PaySetOpenListActivity, GuangZhouOutSuccessActivity and JsonParser. JsonParser is what builds the trip record objects. The existing helpers city, ticketFragment and showsCode, and the shared backend and MOBILE, are reused as they are.

In short, the tests should fix several things. There must be no code and a correct button label when a city is not opened. Each button must lead to the right open activity with the right merchant id. Entering a station must not trigger the out screen. A recorded exit must open the out screen with the resolved station name and the exit time.